The show-menu screen's click listener still uses an old `MenuReplyBinding` type, and the fragment's binding no longer matches it, so the code does not compile. The more-options popup should still anchor to the screen's more button, using the fragment's current generated binding.

Today `ShowMenuClickListener` reads `showMenuAndSubMenuFragment.binding` as a `MenuReplyBinding` imported from `bindings`. When a menu is loaded and the binding is non-null, it takes `moreButton` as the anchor view for the edit/delete popup. The fragment now imports the generated `FragmentShowMenuAndSubMenuBinding` from the app's `databinding` package. So the field type and the old class no longer agree, and `moreButton` is not a member of the new binding. I am changing the import and the local variable's type to `FragmentShowMenuAndSubMenuBinding`. The more button in that layout is `btnClickMoreMenuMain`, so that is the anchor I read now.

I am deliberately keeping the current null handling. If `menuDto` is null, the click is ignored. If the binding is null, the anchor stays null and is still handed to the popup. `MenuStateCollector` moves to the same binding in step, using `textTitle` and `parentScrollApp`. Other users of the old binding probably still need a look. A test should confirm that the popup anchors to `btnClickMoreMenuMain` and still offers edit and delete.